Choosing 门店自提 at checkout should need only a pick-up shop, never a delivery address. A member who has no saved address probably cannot complete a pick-up order today: instead of being asked for a shop and then placing the order, the flow gets stuck on the missing address. That user should see "请选择自提点", be able to pick a shop from the list, and reach the success screen with the order stored for that shop. Separately, the 取消订单 button on a pending order's detail screen must actually be visible, not merely carry that label.

The order screen tests already cover pick-up for users who have an address and switching back to delivery. None starts from an account with no address, which is exactly the case where pick-up should differ from delivery. My guess is that the checkout validation, or the way the shop choice is stored in the order's address, still assumes a delivery address exists, so a user without one either gets the wrong prompt or no order. The fix belongs in the order screen, and probably in whatever builds the pick-up address payload. I will look at both before changing anything.

The test I want uses a fresh VIP account and opens the order screen for a product. It taps rl_ao_shop, ticks ctv_ao_check and commits. It expects the toast "请选择自提点", not an address complaint. Then it opens ll_ao_address, waits for the shop list to hold its two rows, picks the first and returns the result. A second commit should land on OrderedSuccessAty. Checking the back end too matters more than the screen alone: the newest order must be in state 140 and its address must carry the chosen shop name, "美实体验店·静安". That proves the selection travelled into the order and was not just shown on the screen.

The cancel check on the order-info screen is weak today. It asserts that tv_ReserveText is shown and that btn_Right reads 取消订单, then clicks it, but a hidden button with that text would pass. I will widen the visibility assertion to cover btn_Right too, so the test fails if the button is laid out but not displayed. The helper already accepts the extra id in its call, but I should confirm that it checks every id it receives.